When a customer places a quick delivery order and keeps only some weekdays, for example Tuesday and Friday, the selected days should reach the server as a plain comma-separated list such as "TUE,FRI". The server has to receive exactly the days the customer chose, including when Monday is not among them.

The quick-order screen, ProductDeliveryQuickActivity, opens with every weekday selected, and the customer turns days off by clicking monday through sunday. On submit, the activity builds a days string from the selection. Its existing tests cover placing and removing orders but never a partial set of weekdays, so a wrong string for a selection without Monday would pass unnoticed. The problem probably lies in how the string is joined, for example a leading separator or a prefix tied to the first day. I need to check the joining code in the activity before I change it.

I want a test that clears Monday, Wednesday, Thursday, Saturday and Sunday, submits, waits for isFinishing, and asserts that order.days equals "TUE,FRI" exactly. That pins the order of the days, the three-letter names, and the absence of leading or trailing commas or spaces. It reuses the open and pickFromDate helpers already in the file, with a from date of tomorrow, and signs in as a customer, following the existing tests.